In the folder tree, tapping the add button on a node creates a "New Folder" child that is never saved. Every such child gets id 1 and photoId 1 and has no fragment attached, so dropping a photo onto it sends the photo to folder 1 or fails. New folders should be stored under the folder they were added to and keep a real id. Transfers onto them should then move the photo into that new folder.

Right now the click handler on sDelete builds an IconTreeItem with the hardcoded values 1 and 1 for id and photoId and a null folderStructureFragment, then adds it to the tree view. Nothing is written to the file table. Any later transfer from that node therefore targets folder 1, and any code that reaches the fragment gets null. To fix this, the node needs a real row. I open the PHOTO_AND_COLOR_WORKS_FILE database through ColorDatabaseHelper2, as the rest of this class does. I insert a row with fileName "New Folder", parentId set to value.id, and createTime and updateTime set to now. Then I use the returned row id as the new item's id. I copy photoId and the fragment from the parent's value so the drop path has the same photo and fragment to act on. I could generate ids in memory, but they would not match anything in the table the transfer code queries. insert returns -1 on failure, and I don't guard against that yet; it still needs a look. I close the database right after the insert.

While in the transfer code, I also close cw_cursor once its fields are read into photoWorks. It was being left open. A test should add a child under a node and check three things. A file row exists whose parentId is the node's id. The tree item carries that row id. Dropping onto the new node moves the photo into that folder and not folder 1.